The RommConnectionStore dependency goes by different names in different RomM classes. It is `store` in most of them and `connStore` in SaveSyncService, where `store` already means the SaveSyncStore. I want one consistent name everywhere, so that readers never confuse the connection store with other stores.

Today RommArtFetcher takes the connection store as `store` and reads `store.baseUrl` to build art URLs through RommArtUrl.forType. RommDownloader, RommClient, RommHttp and RommDevicePairing use the same `store` name. SaveSyncService can't, because its `store` is a SaveSyncStore, so there the connection store is `connStore`. The same object therefore has two names, and a bare `store` tells a reader nothing about which store is meant. I'm renaming it to `rommStore` across the board rather than renaming SaveSyncStore. `rommStore` is descriptive, and it also frees the generic name so nothing collides.

This is a pure rename with no change in behaviour. In this file only the constructor parameter and its one use in the art URL change. The Dagger provider functions in RommModule pass the argument by position, so they keep compiling either way, but I'm renaming their parameters too for consistency. The remaining RomM classes I'm renaming alongside this one, and the rest of RommModule, such as the pairing provider, still needs a check. Existing tests should pass unchanged, and none is needed beyond a compile.